The app still targets the old Aria download library API, so it does not build against the newer Aria release. We want downloads, progress tracking and download history to keep working on the current library, because the old API is no longer available to build against.

Right now DownloadActivity's listener proxy extends AbsSchedulerListener, parameterised by DownloadTask and AbsNormalEntity, and imports DownloadTask from the core.download package. In the newer Aria, DownloadTask lives under core.task, and the normal-task listener base is AptNormalTaskListener, which takes only the task type. So the proxy has to switch its imports and superclass to AptNormalTaskListener<DownloadTask> and drop the AbsNormalEntity import. Only the keyMapping map and the obj field are visible in this class's body. I should still check its callbacks and overrides against the new base class, not assume they match.

MainActivity's proxy needs the same treatment, as do both activities that use @Download. QMDownloadTask calls getDownloadPath, which the new task type replaces with getFilePath. That affects building the title and path, removeTask, and getInfo. A Robolectric test that launches MainActivity, searches, and unregisters Aria afterwards should show the app starts and lists results on the new library.